The upload helper and many screens post to a server address typed directly into each call, and the copies don't even agree on one host. Pointing the app at a different server means hunting through many files. All requests should take their server address from one shared setting.

Right now UploadHelper posts each file chunk with AsyncClientHelper to a full literal URL for api/uploadfile. Other screens (notices, homework, chat, address book, receiver selection) do the same with their own literals. Some chat and address-book calls use a different host from the rest, which is probably a copy mistake. That is the real cost: every place has its own copy, so the copies drift apart and moving to another server needs edits everywhere.

I'll take the base from NetConfig.ApiUrl.BASE_URL and add only the relative path, such as "api/uploadfile". That keeps the call and its response handler unchanged. I'm not adding a URL builder, because plain concatenation needs the least change at each call site. The paths have no leading slash, so BASE_URL has to end with exactly one. That needs checking, and a test should confirm each composed URL is correct, with no doubled or missing slash. The remaining hardcoded call sites in other files need the same treatment.